The constrain-all-sides lambda in app.ui.shared pins a composable to every edge of its parent and makes it fill the width between those constraints. Today it does this through opaque types and calls, h_2 and q_2 from j3 and a bare constrainAs.a(...). Nobody can tell what it does without digging. It should say so through the named ConstraintLayout Compose API, and its layout behaviour must stay exactly the same.

Right now the lambda reads the parent reference from constrainAs.getParent(). It links top, start, bottom and end to the parent's matching anchors, each with offset 0, through ComposeAdapters.linkTo. The top anchor is typed as j3.h_2, and the width is set by calling constrainAs.a(q_2.a()). From context, h_2 is the horizontal anchor type and q_2.a() yields the fill-to-constraints dimension. Sibling lambdas use i_2 for vertical anchors and a(...) on ConstrainScope as the width setter. The unclear names hide intent.

I am swapping in ConstraintLayoutBaseScope.HorizontalAnchor, Dimension.Companion.getFillToConstraints() and setWidth. The links and offsets stay as they are. The same substitution is going through the related lambdas, ConstrainBottomEndLambda and the ConstraintSetLambda cases, so the whole set reads the same way. Choosing setWidth and not setHeight matters here. The ConditionalConstraints case uses setHeight, and this lambda must keep targeting width. A layout or screenshot test should pin the element to the parent's full bounds with its width stretched to fill the constraints.